UploadConfig still relies on app-internal helper types that have opaque names and unclear purposes. The callback field is a ResultCallback built with unexplained arguments. The legacy-device check calls Logger2.o(), which says nothing about what it tests. The config also imports LiveEntryFull and PlaybackTaskList only to type two fields. The config should use well-known library types, so its intent is readable and it no longer depends on these internal classes.

Right now UploadConfig types `callback` as ResultCallback and builds it with `new ResultCallback(17, false)`. The meaning of those arguments is unclear. `legacyDevice` is computed once at construction as `!Logger2.o()`, and the comment already warns that later results of that call do not update the field. The `entry` and `taskList` fields are typed as LiveEntryFull and PlaybackTaskList, which pulls two more internal packages into this class. The `o()` check is probably an SDK-level test for Android Q or newer. I want to replace it with `SdkVersionUtils.isQ()`, keep the negation, and update the comment to match. The `callback` field becomes a PictureSelectorStyle built with its no-arg constructor. I type `entry` and `taskList` as plain Object rather than importing other concrete types, since this class only holds them.

This fits the related switch from J_2/F_2 to MutableStateFlow/StateFlow elsewhere. The risk is at the callers. Anything that reads `entry` or `taskList` and expects the old types will need a cast or an update, and code that invokes ResultCallback methods on `callback` must be checked. Those call sites still need a look. A test should pin down two things. First, `legacyDevice` is true exactly when `isQ()` is false, and it is captured at build time. Second, the default `callback` is non-null and `bufferCount` is still 2.